In IEPortfolioWorker.doSyncWork, the local that holds the fetched line item is misspelled as "portforliaolineItem". This makes the code harder to read and to search. It should carry a correctly spelled, conventionally cased name, with no change in behaviour.

Today doSyncWork fetches the line item by entityId into a local named portforliaolineItem. It then looks up the portfolio through that local's portfolioId. It also wraps the item in a list assigned to portfolioLineItemList. The name is misspelled and lowercases "line", unlike the camelCase used for portfolioLineItemList and getIEPortfolioLineItem, so I'm renaming it to portfolioLineItem. The variable is local to this method and is used only in the fetch, the getIEPortfolio call and the also block. That makes the rename self-contained.

I'm deliberately not touching the `?.portfolioId!!` expression. The comment above it already states that a missing line item or null portfolioId throws NullPointerException before the method is checked. Reworking that would change behaviour, and this is meant to be a pure rename. The lookup calls and the when block stay as they are. No new test is needed beyond confirming that the existing worker tests still compile and pass.